Inside ServerConnection, three methods (newPDU, sendPacket and sendFragmented) each fetch the connection's header constants from HeaderConstantsLookup.forOwner and hold them in a local called proxyDefs. Nothing about that object is a proxy or a set of definitions; it is a HeaderConstants. The name misleads anyone reading the PDU dispatch and fragmentation logic into thinking a separate proxy configuration is involved. I would like the local in all three methods named after what it actually holds, consistently, with no change in behaviour. That way the header-handling code reads plainly and future edits are less likely to go astray.

Each of the three methods starts the same way. It casts the result of HeaderConstantsLookup.forOwner(this) to HeaderConstants and stores it in a local named proxyDefs, then reads values from it by index through getValue. newPDU uses it to size the raw header buffer and to compare the PDU type against several constants, which routes to handleBind, handleAlterContext, handleAuth3, or the branch that releases currentCall.ntlmAuth. sendPacket uses two values to build a PduHeader. sendFragmented uses it for the first- and last-fragment flag bits and for the PduHeader type on each fragment.

The problem is only the name. "proxyDefs" suggests proxy settings or a definitions table tied to some proxy layer. The declared type, the lookup helper and the HeaderConstantsUser interface the class implements all say the object is header constants. Someone tracing why a PDU type is dispatched a certain way could easily go looking for a proxy that doesn't exist. Naming the local headerConstants makes it match its type and its source.

I'm keeping the change to a plain rename of the local in each method. I could have hoisted the lookup into a field, or cached it once per connection, since every method repeats the same call. That would change when forOwner is evaluated, though, and I don't know whether the lookup's result can differ over the life of a connection. It would turn a readability fix into a behavioural one. Replacing the numeric getValue indices with named accessors would also help readability, but it touches the HeaderConstants type itself. That is a separate job that needs a look at how the constants are defined. For now, same call, same cast, same index arguments, same position in each method.

The edge to watch is the rename itself. Every use of the old name inside these three methods has to change, including the dispatch comparisons against indices 3, 6, 8 and 0, the header size at index 21, the values at indices 2 and 26 in sendPacket, and indices 24, 25 and 1 in sendFragmented. A missed use would not compile, so the compiler catches anything partial. I also need to make sure the new name does not shadow a field or collide with another local in those scopes. It's worth checking whether the class already has a member called headerConstants, because a shadowing local would compile silently. The cast stays as it is, since forOwner's return type presumably still requires it.

Nothing outside the class depends on a local variable name, so no other file needs to change. Because the locals are method-scoped, the rename can't affect callers, subclasses, or serialization. Other classes that implement HeaderConstantsUser may have their own oddly named locals. Aligning them is optional and can wait.

Since behaviour is meant to be identical, a test should confirm that nothing moved. The checks are these. newPDU still dispatches each PDU type to the same handler. sendPacket still produces a header with the same type and flags as before. sendFragmented still sets the first-fragment flag only on the initial fragment and the last-fragment flag only on the final one, including the single-fragment case where both apply. If existing tests cover these paths, a clean run is enough. Otherwise a byte-level comparison of the output for a known input would pin it down.